The process list response model only exposes each entry's tid. The process list screen needs to show each entry's title, its content and its creation date, and those values are currently lost when the server's response is parsed.

Right now GetProcessListResult.DataBean holds a single String field, tid, with a getter and setter. That means any other fields the process list endpoint sends for an entry are dropped when the response is mapped onto this bean, leaving the UI with nothing to display but an id. The fix is to extend DataBean in the same style as tid: plain String fields title, content and createDate, each with a getter and setter. They should be Strings rather than parsed types, because the surrounding models keep most fields as String. For now I'll keep createDate as a string and let the screen format it.

The field names have to match the JSON keys exactly, so it is probably worth confirming that the endpoint really uses createDate in camel case. Many of the neighbouring beans use snake_case keys instead. I also need to check whether the list adapter or activity binds these new getters yet. A test should deserialize a sample payload and assert that tid, title, content and createDate are all populated, and that missing keys come back as null.